Three test base classes (the home tab tests, the login-area tests and the stub-server rule tests) each start their own stub server for every test. Each also points the app at it, sometimes sets a device Android ID, and has its own copy of a sign-in helper. The copies differ in small ways and are easy to let drift apart. I want one shared setup with one sign-in helper, so every test builds on the same server handling and subclasses stop repeating it.

Right now HomeTest has a @Before that sets Settings.Secure.ANDROID_ID to "home-device", starts a StubServer and writes its url into Setting.Server.apiBaseUrl. Its @After stops the stub after tearing down the activity controller. It also has signInHere, which sets token, phone and username. LoginTest does nearly the same with "login-test-device", and FreshServerTest starts a server and has a signInHere that only sets the token. So the same fixture exists three times, and the sign-in helpers do not even agree on which account fields they fill.

I'll have AppTest own the stub server, the Android ID and a single signIn(phone) that fills the account fields the way HomeTest's helper does now. HomeTest then drops its @Before, the stub field, the stub.stop() call and signInHere. It keeps only the controller teardown in closeHome, and its imports of Settings, StubServer and Before go. Subclasses use `server` and `signIn`. ConnectTest, LineRulesTest and AccountScreensTest switch from stub to server, and LoginTest's signInAs calls signIn and then sets countryCode. I'm keeping one shared base rather than a per-family base, because that is the duplication I want gone.

The risky part is isolation. deviceLimitOffersDeviceManagement and the line-rules test count sign-ins per device, so the shared server probably still has to give each test a clean state. Otherwise leftover devices from an earlier test would change the 20001 and 200 outcomes. I need to check how AppTest starts and resets it. Those device-limit tests, plus the existing home and login suites passing unchanged, are what should pin the new setup down.